The shared preferences store named "Dialog" is opened with a bare `0` for its mode in the ad view and the licenses screen. Readers have to know that `0` means private access. These call sites should say so by name, so the intent is clear at a glance and consistent across the app.

In `AdMobView.loadAd`, the "RewordTime" JSON is read from `getSharedPreferences("Dialog", 0)`. `LicensesActivity.onCreate` reads "AppTheme" from the same store, also with a literal `0`. The `0` works because it is the value of `Context.MODE_PRIVATE`. As written, though, it reads as a magic number, and a reader could wonder whether some other mode was meant. Swapping in the named constant leaves behavior identical: the same file, the same mode, the same keys and defaults. The reward-time parsing and the theme lookup do not change.

I am using `Context.MODE_PRIVATE` rather than pulling the whole lookup into a shared helper. The point here is readability at each call site, not restructuring. `LicensesActivity` already uses `Context`. `AdMobView` probably needs a `Context` import, which I should check. Other places that open "Dialog" with `0` are worth a search so they can be made consistent. No new test is needed because behavior is unchanged. The existing flows that load the reward time and apply the theme should still work.